Several Kotlin files have imports in an inconsistent order. Some `java.*` and `androidx.*` imports sit after `org.*` imports or at the very end of the block. The import lists should be sorted lexicographically so they match the project's style, pass the import-ordering lint, and stop producing noisy diffs.

In this test file, the imports of `java.time.DayOfWeek` and its wildcard `java.time.DayOfWeek.*` come after the `org.robolectric` group. `androidx.lifecycle.ViewModel` is stranded after `runtime.WritableState`. The same thing happens in a preferences component file and in `TimerUtilsTest`, where `java.lang.ref.WeakReference`, `java.util.Locale` and `androidx.compose.ui.geometry.Rect` are out of place. These were probably added by hand and appended wherever was convenient. A formatter or lint rule that expects a single lexicographic order would flag each of them.

I'm going with plain ASCII sorting with no blank-line grouping. The existing blocks already interleave `model.*` and `org.*` in alphabetical order, and that convention is the one to follow. So `androidx.lifecycle` goes right after `androidx.compose.ui.platform`, and the `java.*` entries go before `model.*`. Nothing is added or dropped, so behaviour stays the same. The only check is that each file still compiles and the existing tests pass. The other affected files probably need the same treatment.